The `Scaffold` composable's default `topBar` and `bottomBar` point at singleton fields with opaque names (`lambda1`, `lambda2`). Anyone reading the signature can't tell which default does what. The defaults should have names that say they are the empty top and bottom bars, with no change in behaviour.

Right now `Scaffold` uses `ComposableSingletonsScaffoldKt.lambda1` as the default for `topBar` and `lambda2` for `bottomBar`. Both are `@Stable` `@JvmField` internal vars that hold an empty composable lambda. Nothing is broken. The problem is that the numbered names hide intent: a reader has to open the singleton object to learn that both defaults render nothing, and to see which one belongs to which slot. I'll rename the fields in the singleton object to `emptyTopBar` and `emptyBottomBar` and point the `Scaffold` defaults at the new names. I'm not inlining `{}` literals in the signature, because that would lose the shared stable instances these fields exist to provide.

The fields are internal, so the rename only affects this module. I still need to search for any other reference to `lambda1` or `lambda2` in this object before renaming, since a stale reference won't compile. The test should confirm that a `Scaffold` called without `topBar` or `bottomBar` still composes and lays out its content exactly as before.